When the avatar upload response body can't be parsed as JSON, the exception escapes `onSuccess` unchecked. The result callback is never invoked and never cleared. A malformed reply should instead count as a failed upload, so the caller always hears back and no stale callback is left registered.

Right now `onSuccess` in `UploadCallback` wraps its parsing in a catch of `Throwable` and rethrows it through the generic `rethrow` helper. That trick throws checked exceptions without declaring them. Any parse failure leaves the method before `resultCallback.invoke` and `AvatarUploader.setResultCallback(null)` run. The caller waits forever and the stale callback stays registered. `onFailed` already does the right thing: it invokes the callback with result 0 and resets it. So the simplest fix is to catch `Exception`, log it with `AppLog.error` under `AvatarUploader.getTAG()`, and delegate to `onFailed()`. I won't duplicate the invoke/reset logic in the catch.

Catching `Exception` instead of `Throwable` lets errors such as OOM still propagate. Once nothing calls `rethrow`, it goes away. The Facebook game-together callback has the same pattern and gets the same treatment. Other callbacks probably need a look too. A test should feed an invalid JSON body and check that the callback is invoked with result 0 and that `AvatarUploader`'s result callback ends up null.